The event edit dialog is nearly unreadable. Its lifecycle overrides, argument handling, dialog construction and date/time picker wiring all go through opaque one- or two-letter names such as a(), c(), l(), n(), r(), w(), b_2 and e. Nobody can tell at a glance which lifecycle hook runs, what the builder chain sets, or which picker callback fires. The neighbouring dialogs and fragments have the same problem. I want this dialog written against the ordinary, documented fragment, AppCompat and betterpickers names, with no change in behaviour, so it can be reviewed and maintained.

Today EventEditDialog extends BaseFragment and implements two picker listener interfaces that appear only as calendardatepicker.b_2.b_3 and radialtimepicker.e.c. Its overrides are a(Bundle), c(Bundle), and two more named a that take the picker fragments. It reads arguments through l(), gets a context through n(), a fragment manager through r(), and checks resumed state through w(). The dialog comes from android.support.v7.app.b_2.a_2, with a chain of .a/.b/.c calls that set the title, view, buttons and create step. What each call does is unclear from the names. That makes the class's key rule hard to check: PositiveButtonListener takes over the positive button so a blank description keeps the dialog open.

I am mapping each opaque name to its public meaning, and I'm using the surrounding code to confirm each one. The override of a(Bundle) that reads args is onCreate. The one that returns a Dialog is onCreateDialog. l() is getArguments and g(args) is setArguments. n() is getContext. r() is getFragmentManager, since it is passed to show(). w() is isResumed. android.support.v7.view.d becomes ContextThemeWrapper. In the builder, .a(int) at the head is setTitle and .b(v) is setView. The button calls follow from the order and the listeners: ok with this is positive, delete with this is neutral, cancel with null is negative. The final .b() is create(). dialog.a(BUTTON_POSITIVE) becomes getButton. The error text becomes getText, which fits TextInputLayout.setError taking a CharSequence.

For the pickers, the date picker becomes CalendarDatePickerDialogFragment with setOnDateSetListener, setPreselectedDate and show. Its callback becomes onDateSet. The time picker becomes RadialTimePickerDialogFragment with setOnTimeSetListener and show, and its callback becomes onTimeSet. One call does not map one-to-one: today the time picker gets the whole calendar through .a(calendar). I am passing setStartTime with HOUR_OF_DAY and MINUTE read from the same calendar instead. That keeps what the comment promises, that the picker starts at the current hour and minute, and it only relies on the public setter. I still need to check that betterpickers' setStartTime takes hour and minute in that order.

The layout helper call TextInputHelper.setupLayout moves to TextInputs.setUp. That depends on the helper being renamed in gs.util.text at the same time. The same mapping probably has to be applied across the sibling classes too: EventDetailsDialog, EventsFragment and EditCodeFragment, which uses the same AlertDialog type and the same argument accessors. I also need to check what else is renamed alongside this, such as an AppRes to AppResources import elsewhere. If I mix old and new names, the code won't compile.

Edge cases I want to keep are all behavioural. The isResumed guard in onFocusChange must still return early, so focus events during restore do not open a picker. The neutral delete button and the null cancel listener must keep their roles, because swapping positive and neutral would break PositiveButtonListener's validation hook. The cast of this to each listener type has to use the real interface names so overload resolution still picks the right setter.

For testing, I'll confirm the dialog shows the events_add_custom title with OK, delete and cancel buttons. A blank description should leave it open with err_code_extra_required on the layout and focus on the field. Focusing the date field should open the date picker with today's preselected date, and the time picker that follows should start at the calendar's hour and minute. After both picks, the date field text should update.